Catalog page loading is bundled inside the catalog repository today, which also builds its own HTTP requests and JSON parsing straight on an OkHttp client. It also treats the media-server catalog as optional. Loading should sit in a reusable, separately wired piece that goes through a typed addon API. The repository should become a thin wrapper, and tests should get it from the app's dependency graph rather than building it by hand.

Right now the singleton component builds CatalogRepository from the OkHttpClient and the ServerCatalog provider. loadCatalog is an inline flow that emits MetaLoading, then checks whether the addon id is a "server." connection when a server catalog exists and fetches a row from it. Otherwise it builds a catalog URL, fetches previews itself and wraps them in a CatalogRow, or produces MetaError. Because of that, transport, parsing and server routing are all tied up in one class, and serverAddons has to fall back to an empty flow when there is no server catalog.

My plan is a CatalogFlowFactory provider in the component. It takes the context, an AddonApi created from the shared OkHttpClient, the CardDepthStore and the ServerCatalog. CatalogRepository then takes only the factory. The factory could be built inline inside the repository provider, but its own provider keeps it a single cached instance that can be reused. ServerCatalog is now always present, so serverAddons reads flows.serverCatalog.addons directly. Two cases need care. "server." ids must still route to fetchRow with the prefix removed. When skip is not supported, the skip argument must not be added, and there are no more pages. The repository tests move to Robolectric and obtain the repository from the component. They should check that the first emission is MetaLoading, that skip paging walks through the items, and that search followed by loadMore filters by name.